The patient list response handler is out of step with the other response collectors. It uses its own JSON helper, older view-model entry points for state and results, and its own retry type. Bring it in line with the shared JSON library and the view model's common event and response API, so that every collector reports loading, errors and results the same way.

Today `PatientListResponseHandler` is a `FlowCollector<ResponseBody>`. It first emits `StatePair.EMPTY` through `emitState`, then reads the body. It parses with `util.JsonUtils.fromJson(class, json)` and checks the code through `checkResponse` with a `PatientListRetry`. It publishes through `emitResult` and reports exceptions as `ErrorState` via `emitState`. The sibling collectors (study history, medical record, patient create, medical search) are moving to `GsonUtils`, `emitEvent(StatePair.second)`, `emitEvent(ErrorState(...))`, `emitResponse(...)` and a `FlowCollector<Any?>` signature. So this handler has to follow, or it will no longer match what the view model and the upstream flow expect. I keep the flow the same: signal the hide state, read the body outside the try, return early when the check fails, and catch parse failures as `ErrorState`.

`GsonUtils.fromJson` takes the JSON first and the class second, the reverse of the old helper, so the arguments must be swapped. Widening to `Any?` means casting to `ResponseBody`. That cast sits outside the try, like the body read, so a wrong type escapes `emit` instead of becoming an `ErrorState`; that probably needs a look. The retry passed to `checkResponse` becomes `DetailFetchLauncher`, and I need to confirm it still re-runs the patient list with `pageIndex`, `pageSize` and `phone`. A test should pin down four things:
- the hide event comes first;
- a valid body yields `ResponseSearchPatientList` with `data.data`;
- a rejected code emits nothing more;
- malformed JSON yields `ErrorState`.